The add-earnest-money screen has two problems. Submitting crashes when the price, earnest-money or down-payment field holds text that is not a valid number, such as a lone "." or "-". The form checks only that these fields are not empty. It should instead show a short message asking for a valid amount and keep the user on the form.

The rule that the earnest-money customer and the linked contact cannot be the same person also does not work. Picking the same customer in both places is accepted. It should be refused with the existing message.

The submit handler checks the total price and earnest-money fields only for emptiness. It then calls Double.parseDouble on their text directly. It multiplies the price by 10000 and refuses earnest money that is equal to or greater than that figure. Later, when the chosen pay type is "0", it parses the down-payment field the same way. It refuses a down payment when totalPrice <= downPayment. The input type of these fields probably still allows partial entries like "." or "-". Any such text throws NumberFormatException and takes the activity down.

The fix is to wrap both parse sites in a try/catch for NumberFormatException. The catch shows a toast asking for a correct amount and returns, just like the other validation failures. I also considered adding a stricter input filter or pre-validating with a regex. Catching at the parse point is smaller and covers every malformed string the parser rejects. The comparisons themselves stay exactly as they are. totalPrice has to be declared before the first try block, because the down-payment check uses it later. Every path out of the catch returns, so it is definitely assigned when that check runs.

The same-person check is broken on both sides. In onActivityResult, the new customer pick compares contactCusBean.getId() with cusBean.getIsRegister(). The contact pick compares cusBean.getId() with contactCusBean.getIsRegister(). getIsRegister is not an identifier, so the two ids never get compared and duplicates slip through. Both sides should compare getId() to getId(). The comments describing the rule need the same correction. The null guards stay. In "cus" mode cusBean is null, so the contact-side check is still skipped there. I should still confirm that getId() is never null for picked customers, because equals is called on it.

Tests should pin down several behaviours. Malformed text in the price, earnest-money and down-payment fields each produces the toast and does not crash. Valid numbers still hit the existing limits, with equality refused in both comparisons. Picking the same customer id as customer and contact is rejected in either order, and the rejected pick is cleared. Distinct ids are accepted.